Each `MyOnHttpResListener.doSuccess` override in the activities names the same four callback arguments differently: `r`/`t`/`json` for the payload, and `message`/`mess` for the server text. This makes handlers hard to read and easy to misuse. We want consistent, meaningful parameter names everywhere, with no change in behaviour.

In this activity, two `doSuccess` overrides take `(String r, String t, String message, int status)`. The apply-to submission shows `message` in a toast and then finishes. The child-list request parses `r` into a `HttpBaseList<NameandIdentity>` through `json2List`. Other activities use different names for the same positions. `NewPhotoAct` uses `json, data, mess, code`, where `data` is not even the payload, and `SixDetailsAct` uses `t, method, message, id`. A reader cannot tell which argument is the JSON body without checking the listener.

I'm renaming both overrides to `data, name, info, status` to match the other activities. Every use of the parameters in the bodies has to follow the rename: the toast reads `info` and the parse reads `data`. Only the names change; the argument positions, and so what reaches the toast and the parse, stay the same. That makes this a pure refactor. It needs no new test beyond checking that the build passes and that the submit toast and child list behave as before. Any other `doSuccess` overrides in the project probably still need a look for the same inconsistency.